The procedures history does not work. Opening a procedure from the list is supposed to record the visit, but nothing is ever recorded. Nothing is written to storage, so any past visits are lost on restart. The history screen also expects a different item type from what the list hands over. What I want: each visited procedure shows up once, the most recent first, with its summary text and the date of the visit, and the history survives an app restart. Separately, the login, DNI, expiry and ticket checks against the interior ministry should go to that ministry's server.

Right now `ServiceController` only half handles history. On load, if the stored preference string is null or empty, it creates an empty `ArrayList<Product>`. If there is stored data, it does nothing, so whatever was saved is never read back. `saveServiceHistoryList` and `addServiceHistory` are both empty. `parseServiceHistory` exists but deserializes into `List<Service>`, while the field and the list screen deal in `Product`. The history adapter also casts its items to `Service` and reads `body` and `date`. The list fragment hands `Product` rows to the history, so the types disagree from one end to the other.

I am settling on `Product` as the single type for history. The fragment already works with `Product`, so converting to `Service` at the boundary would add a mapping for no gain. `parseServiceHistory` gets a `TypeToken<List<Product>>`, and the load path calls it when there is stored JSON. Saving serializes the whole list with `ParserUtils.parseToJSON` and writes it through `StorageHelper.putPreferences` under "procedures_history". The read side should probably use that same key, and I need to confirm it does. `StorageHelper.getPreferences` returns "" when nothing is stored, which the empty-string check already covers.

For `addServiceHistory` I want a recency list with no duplicates. I walk the list backwards and remove every entry whose `id` equals the incoming one. Walking backwards keeps the removal safe, and it also clears any duplicates already saved. Then I insert a new `Product` at index 0. It copies id, title, introtext, image and youtube, and sets `dateAdd` to `ParserUtils.parseDate(new Date())`. I make a copy rather than storing the passed object, so stamping the visit date does not touch the instance shared with the main list. After that the list is saved on every add.

There are edge cases. `id.equals` will throw if a stored history entry has a null id. Bundled products appear to carry ids, but it is worth keeping in mind. The date goes through `ParserUtils` in both directions, and the adapter parses `dateAdd` back before `DateHelper.getHistoryFormatDate`. The format written and the format read must match, or the history screen will show wrong dates or fail. Older stored JSON in the `Service` shape would load as `Product` with missing fields. That should only produce empty text, not a crash, but I should check it. `inServiceHistoryList` still takes a `Service`, and it still needs a look to see whether it should move to `Product` as well.

The interior ministry requests currently pass only a formatted query string, "user=%s&key=%s" and so on, to the request classes. I am prefixing each one with `RestConstants.MININT_SERVER`, so login, consult, DNI expiry and both ticket checks all target that server. The values are still placed in the query without encoding, as the existing comment warns, and I am leaving that behaviour as it is. I need to confirm that the constant ends where the query string should begin.

A test should add the same product twice with another one in between, and check three things: the list holds two entries, the repeated one is first, and its `dateAdd` is set. A second check should save, rebuild the controller from storage, and compare ids and order. The adapter should render introtext and a formatted date for a `Product` without a cast failure. For the network side, a test against the fake `Backend` can assert that the request URL starts with the ministry server base.